Marker titles on the main map come out wrong for reports that are not from today. They should show the report's date as day.month.year and its time on the 24-hour clock, followed by the city, district and category, so an afternoon report reads 15:30 and not a morning-looking hour. Separately, opening a second main screen and typing a search word should not change what an earlier main screen searches for. Each screen's search should use only the word typed on that screen. Both problems mislead users about what they are looking at.

In the main screen test, markers for older reports are only collected by tag today. Nothing checks their titles. The formatting for non-today reports probably uses a pattern with a 12-hour hour field, so a 15:30 report would render as 03:30. I want the test to fix the full title. The second report gets a timestamp built from a calendar a few days back at 15:30. I take that from the afternoon helper, presumably in the test base, and pass it through DateUtils.formatTimestamp. For any marker whose tag is not the first report's, the test asserts the title equals the calendar's day.month.year, then " 15:30: Douala - Akwa: Fire". Using String.format on the same calendar keeps the date part independent of when the test runs. Only the time is hard-coded. The report details date label should follow the same 24-hour rule, and its test asserts the same date-and-time string.

The search problem looks like state shared between activity instances, probably a static field that holds the search input. After the first screen searches for "flood", the test starts a second EtizenMainActivity and types "fire" into its search_input. It then clicks search on the first screen again and expects the started intent to still carry "flood". The fix should keep the word per instance, read from that screen's own view, instead of patching around a shared field.

The existing cancel-search assertions that follow still run on the first screen, so its search layout has to stay usable after the second screen starts.